The debug log for push notifications claims a notification was "opened by" a package when it has only just been posted, and nobody has tapped it. The message should say that the notification was shown and which package a tap opens. Completion handling here should also follow the same approach as the app's other screens and managers.

In the push path, the manager shows a local notification and archives the message id. It then runs a lambda on completion that calls onNotificationActionCompleted. onPendingIntentActionCompleted logs "Notification opened by" with the creator package. That callback probably fires from the local notification manager right after notify() posts the notification, so "opened" misdescribes the event. I will reword it to say the notification is shown and that a tap opens the creator package.

The same work moves the app's completion callbacks from one-off lambdas to a shared dispatcher built from the target and a numeric id. I will use id 3 for this call site. Other sites already use 1, 2, 4 through 8, 10 and 11, so 3 is free. I still need to confirm that 3 routes to onNotificationActionCompleted with the manager. A test should pin that mapping and the new log text.